The WeChat and Tencent share code decides what to send by comparing the share type against bare numbers such as 101, 102, 103, 104, 105 and 110. A reader cannot tell which number means image, local image, web, music, video or mini program without looking elsewhere, and a typo goes unnoticed. The share type checks should read by meaning, with the same behaviour for every type, including when web sharing is forced.

Today the WeChat share path reads the type from shareParams.getShareType(), overrides it with 103 when ShareConfig.isWebShareForced() is on, and switches on raw literals. 102 builds a WXImageObject from the image path, 101 builds one from the downloaded image, 104 and 105 build music and video objects, and 110 builds a mini program object while keeping the "webpage" transaction prefix. Anything else, including 103, probably falls through to the webpage branch. The Tencent path does the same with a bare 104 check that picks req_type 2 over 1. The behaviour is fine; the numbers are the problem, since the meaning lives only in the comments.

I want to refer to named int constants on ShareParams, where the share type already lives, rather than to a separate enum. Switching to an enum would change the getShareType() contract for every caller. The constants must be static final ints with constant initializers, or they cannot serve as case labels. Each must keep its exact current value: SHARE_IMAGE 101, SHARE_IMAGE_LOCAL 102, SHARE_WEB 103, SHARE_MUSIC 104, SHARE_VIDEO 105, SHARE_MINI_PROGRAM 110. I also reword the comments in both files so they name the constant and not the number.

Tests should pin down that each type still yields the same transaction prefix and media object, that forced web share still lands in the webpage branch, and that Tencent still sends req_type 2 only for music. Other places that compare share types against raw numbers probably need the same look.